On the driving licence download screen, a failed lookup can leave the user with nothing. When the server answers without a usable "data" object, or the request fails at the network level, the progress dialog closes and no message appears, so the user can't tell whether anything happened. The request can also be silently re-sent after a slow or failed attempt, which is not wanted for this lookup. The screen should show a clear error to the user whenever the download can't be completed, and should send the request only once.

Right now the response listener closes progressDialog and then calls responses.getJSONObject("data"). If the server omits "data" or sends something that isn't an object, such as null, that call throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. The onErrorResponse path has the same gap: it closes the dialog and does nothing else.

I'll read "data" with optJSONObject so a missing or non-object value gives null instead of throwing. Then I'll check for null alongside the existing length check inside the SPC-200 branch. That way a success code with empty or absent data goes through the same branch as an empty object, rather than jumping into the catch. I'm not wrapping every field this way. If "error_code" or "message" is missing, that really is a malformed response, so the catch should still handle it, but now it shows GlobalVariable.AwesomeErrorDialog with R.string.error instead of failing silently. The Volley error listener gets the same dialog. Both cast mContext to Activity, which matches how the fragment is probably hosted, though I should confirm that.

The retry policy keeps the 60000 ms timeout and the default backoff multiplier, but the retry count goes from DEFAULT_MAX_RETRIES to 0. A slow server then fails once and shows the dialog, instead of quietly re-posting the request. Tests should cover four cases: a response with no "data", a response with null "data", a network failure, and a timeout. In each case the dialog must close, the error dialog must appear, and exactly one request must go out.